The leaderboard fragments are hard to read and keep up to date because they refer to the refresh layout, the adapter click listener, the event bus, the click consumer and the nullability annotation through short, unclear names like p0_2, r_2, g_2, jw.d_2, fw.j_2, w50.c_2, and calls like L, l, c0 and s. The shared helper and self-rank view calls are also spelled differently from fragment to fragment. I want these fragments to use the libraries' real, readable names and one consistent set of helper names, with behaviour unchanged, so the screens can be understood, searched and maintained.

Today LeaderBoardFragment implements g_2<View> next to LeaderBoardContract.LeaderBoardView. It turns off load-more on its refresh layout with L(false) and attaches a jw.d_2 listener whose c method receives an fw.j_2. It starts the first load with c0(), stops the spinner with s() in showLeaderBoard, showUserRank, showRank and showBoardUpdate, and posts RankedIssueState through w50.c_2.f().q(...). Without knowing the library, none of this reads as what it is: a SmartRefreshLayout with load-more disabled, a refresh listener, autoRefresh, finishRefresh, a BaseQuickAdapter item-click listener, and a greenrobot EventBus post. The names are unclear, and that is the whole problem. The logic itself is fine and should stay as it is.

The fix is to spell every one of these with its library name. The fragment implements io.reactivex Consumer<View>. The refresh listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(@NonNull RefreshLayout). The item click becomes OnItemClickListener.onItemClick(@NonNull BaseQuickAdapter, @NonNull View, int). Refresh control goes through setEnableLoadMore(false), autoRefresh() and finishRefresh(), and the events go through EventBus.getDefault().post(...). I keep the calls in the same order and with the same arguments. RankedIssueState stays (false/true, 6, 1) for the month toggle and (false/true, 6, 0) for the week toggle, and autoRefresh still follows each toggle. This keeps the rename purely mechanical. I considered using fully qualified names everywhere or importing everything. For the listener and EventBus I use qualified names inline, which keeps the import block short, and I import NonNull, BaseQuickAdapter and Consumer because they replace existing imports one-for-one.

The helpers are inconsistent too. Here I call AppCommonUtils.showErrorCode and openUserPage, and the self-rank row uses setData(data, 6). RankBoardFragment already calls showRequestErrorToast but uses setSelfRank for its row. I settle on showRequestErrorToast, openUserDetail and bindData for every fragment. This only compiles if AppCommonUtils and the self-rank view class expose those names. AppCommonUtils and that class probably need to change alongside this, and I still need to check that no other caller is left on the old names.

The same renaming has to reach the sibling fragments that share this contract: AnnouncementRankFragment, RankBoardFragment and RankListFragment. Each has the same refresh calls, imports and interface, and RankBoardFragment also switches B1 to setList. I leave adapter calls like D1, x, W, i1 and s1 in this file alone for now. They don't block readability as much, and renaming them depends on confirming which BaseQuickAdapter methods they map to.

The main edge case is the listener method signature. Renaming the interface without renaming the overridden method, or the reverse, would leave the @Override failing or the callback never called. So c must become onRefresh and a must become onItemClick together with their types. I also check that the Consumer<View> implementation's existing accept method still matches the RxJava interface, and that autoRefresh still fires the listener synchronously enough for the initial request, as the comment beside it says.

A test should pin down that behaviour stayed the same. A refresh should still call onRangeChanged or onPageChanged based on the selected flag. Each result and error path should stop the refresh. Tapping the month and week toggles should post RankedIssueState with the right flag and tab index and trigger a refresh. openUserProfile should do nothing for id 0 and open the user detail otherwise. An item click should still resolve the row by position from the adapter's data.